Across the codebase, calls to the Kotlin null-check helpers are spelled with their fully qualified class name, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at every call site, including PlayerSerializer's decode and encode methods. This is noisy and hard to scan. The task is to make these calls read with the short class name, consistently across files, with behaviour unchanged.

In PlayerSerializer, the decode method a starts with a parameter check and the encode method b, after casting obj to Player, makes its parameter checks, each spelling out kotlin.jvm.internal.Intrinsics in full. One check covers decoder in a, and two cover encoder and value in b. Nothing is wrong functionally. The repeated package prefix just clutters methods that are already dense with short, unclear type names like p4.N_2 and r4.m_2. The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, then the short name at each call. The argument names and message strings stay exactly as they are.

I could add a small local helper for the checks instead, but that would create a project-specific wrapper for a one-line call. A plain import is the smallest change, and it is uniform with the other lambda and model classes getting the same treatment. Before importing, I need to check that each file has no other class named Intrinsics in its own package or among its existing imports, because that would clash. The change is purely cosmetic, so no new test is needed. Existing serialization tests should still pass, including the null-argument checks that report "decoder", "encoder" and "value".